Services built on the common service base class have no shared way to do three things. They cannot work out the server-relative path under which a service URI alias is reached. They cannot run a block while their optional services may be released. They cannot run a block with a particular configuration, and optionally a component sub-configuration, active on the current thread. Today each caller has to manipulate the thread's service context itself and remember to restore it. That is error-prone, and other code (configuration-aware and server-split handling) needs these operations available on every service.

The abstract service class already gives subclasses access to bound services and configuration properties. It has nothing for the per-thread TeamServiceContext or for resolving service aliases. Callers that need a configuration active for a stretch of work would have to call setConfiguration on the current context, run their code, and put the old value back. If an exception escapes, or a nested call does the same thing, the previous configuration is easily lost. I want that save-and-restore logic in one place, with the restore in a finally block.

For alias resolution I ask ServiceProviderRegistry.INSTANCE for the service name behind the alias. If there is one, the path is "service/" followed by that interface name. Otherwise the alias itself is the path, so non-service aliases pass through unchanged. A null alias is a caller error, and I reject it with an IllegalArgumentException rather than letting it reach the registry.

The optional-service release hook is simple for this class. It looks optional services up from the bind map each time and does not hold them across a call, so there is nothing to release and the block just runs. The exception handling matches the configuration runner. TeamRepositoryException and RuntimeException pass through untouched. Any other checked exception from the Callable is wrapped in a TeamRepositoryException, so callers only ever declare the repository exception. For the two-level variant I set the sub-configuration, delegate to the single-configuration runner, and restore the sub-configuration in its own finally. That way both values unwind in reverse order even on failure, and the restore logic lives in one place. I also add a protected getTeamServiceContext accessor so subclasses have one entry point to the current context.

The other changed code imports IConfiguration and other configuration-management types. It probably relies on these methods, so those callers still need a look to be sure they use the runner instead of touching the context directly. I write the IConfiguration type fully qualified here rather than adding imports, because it is only referenced in these two methods.

Tests should pin several things down. After runWithActiveConfiguration returns, the context's configuration is back to its prior value, both when the block succeeds and when it throws. A checked non-repository exception comes out as a TeamRepositoryException with the original as its cause. Runtime exceptions are not wrapped. Nesting restores each level correctly, including the sub-configuration in runWithActiveConfigurations. getPathForServiceAlias returns "service/<name>" for a registered alias, returns the raw alias otherwise, and throws on null.